In ListChoiceListener, the field that holds the selected images is called `callback`, and so is the constructor argument. It is not a callback at all, which misleads anyone reading the batch-job code. The name should say that it carries the image paths, and it should match the naming used by the sibling listeners.

Today ListChoiceListener keeps an ImagePathList in a field named `callback`, set from `argCallback`. When a row is tapped, it sets taskType to 1 on the activity and passes that list straight to `startBatchJob` along with the chosen option. Nothing calls back through it. It is only the set of image paths the job works on, so the name is wrong. The same misnaming runs through the other listeners that feed `startBatchJob`, such as ResizeChoiceListener and ResizeApplyListener. I am renaming to `paths` / `argPaths` across all of them rather than leaving this class as the odd one out.

This is a pure rename. The field stays package-private and final, the constructor parameter order is unchanged, and the task type and option passed along are untouched. Callers pass the argument by position, so they should compile as they are. I still need to check whether anything reads `callback` directly on these objects. A test only needs to confirm that choosing an item still starts a type-1 batch job on the same list.